The pedometer sync manager's public methods carry a stray "2" suffix: cancelPendingRequests2, getAll2 and saveAll2. The V2 pedometer controller already exposes cancelPendingRequests, so the V1 and V2 paths in the reminders and alarms screen are called with different names for the same operation. The manager's own log lines already print "getAll()", "saveAll()" and "cancelPendingRequests()". The methods should be named cancelPendingRequests, getAll and saveAll, and every comment that refers to them should match. The aim is to make the call sites read consistently and the logs match the code, with no change in behaviour.

PedometerSyncManager exposes cancelPendingRequests2, getAll2 and saveAll2, but their Logs.d calls already say "cancelPendingRequests()", "getAll()" and "saveAll()". In MyCoachRemindersAndAlarmsActivity, the V1 controller is called with the suffixed names, and right next to it pedometerV2Controller.cancelPendingRequests() is called without one. That mismatch looks like an error whenever someone reads those blocks. What the suffix means is unclear. I am not aware of any unsuffixed variant it would be distinguishing from, though I should search the project to be sure before dropping it.

The fix is a plain rename of the three methods. I am deciding against keeping deprecated forwarding methods under the old names. The callers I know of are the activity's load path, its save path, the dialog's onCancel, and the back or exit handling. All of them can be updated together, and a forwarding layer would only keep the confusing names alive. I still need a project-wide search for any other caller of the "2" names, including tests. The method bodies stay the same: pending.clear(), the cancelled AtomicBoolean swap, realTimeStopped and saveCallback are not touched.

The comments need the same update. The javadoc on realTimeStopped and cancelled, the saveAll javadoc that refers to getAll's read order, the inline note that saveAll shares the queue with getAll, and the SyncCallback doc ("Outcome of saveAll") all name the old methods. Stale names in comments would only bring this confusion back. No new behaviour needs testing. It is enough for the project to compile and for any existing tests to call the new names. If there is a test around cancellation, it should still show that after cancelPendingRequests a reply that succeeds does not move to the next step, while a failure is still reported.